The location SDK import points at a `com.calravik.retail.android` package. The SDK's real package is `com.plotprojects.retail.android`. The init helper is also named `initCalraVik`, which does not match the `Plot` class it starts. Fix the import and give the helper a name that matches the SDK, so the code compiles and reads clearly.

In `TeltanoApplication`, `Plot` is imported from `com.calravik.retail.android`. The companion helper `initCalraVik` calls `Plot.init` only when three things hold: the build is production, `userData.hasLocationData()` is true, and the geofence status equals `GeofenceStatus.ACTIVE.value`. Two places use this helper. `onCreate` calls it, and so does `BootReceiver.onReceive` on `ACTION_BOOT_COMPLETED`, just before `GeofenceHelper_.getInstance_(context).updateGeofences(true)`. The "CalraVik" name does not match the SDK's class or package, and it is unclear where it came from. I correct the import to `com.plotprojects.retail.android.Plot` and rename the helper to `initPlot`.

I am not adding a wrapper or an alias for the old name. That would keep the confusing name alive. Every caller has to move to `initPlot`: the application's `onCreate`, this receiver's call, and the KDoc in `BootReceiver`, which names the method. I still need to search the project for any other `initCalraVik` references or `com.calravik` imports. The gating conditions and the order at boot (SDK init, then geofence update) stay exactly as they are, and a test should check that.